The shared interpolation helper in MathUtils should work in double precision so that colour computations stay accurate. The slider thumb code in AbstractSliderView uses the same helper and still has to place the thumb at float pixel coordinates, in both LTR and RTL layouts.

Right now AbstractSliderView computes the thumb position by assigning MathUtils.lerp results straight to position.x and position.y. For x it interpolates between trackRect.left and trackRect.right, swapping the ends when the layout direction is not LTR. For y it runs from trackRect.bottom to trackRect.top. Once lerp returns a double, those assignments become narrowing conversions and stop compiling, because the position fields are probably floats.

I'll cast each result to float where it is used. Screen coordinates gain nothing from double precision, and casting here avoids keeping a second float overload of lerp. All three assignments need the cast: the LTR and RTL branches for x, and the y assignment. Other callers of lerp elsewhere in the project probably hit the same error and still need a look. A test should check that x values 0 and 1 land on the track's left and right edges in LTR and on the opposite edges in RTL. It should also check that y values 0 and 1 land on the bottom and top edges.